The scroll listeners in PickupFragment2 and several sibling screens read the first and last visible positions through unclear single-letter layout manager calls, `b()` and `d()`. They should use the standard, descriptive visible-position queries so the scroll code reads clearly and works with an ordinary RecyclerView layout manager.

In PickupFragment2, two `onScrolled` callbacks read the first visible position through `layoutManager.b()`. The first uses it to fetch the `MediaListItem` at that position and compare it with `currentHeader`. The second stores it in `firstVisiblePosition`, which decides whether `swipeRefreshLayout` is disabled. The name `b()` says nothing about what it returns, and the code relies on a method the standard linear layout manager does not offer under that name. I'll call `findFirstVisibleItemPosition()` instead. Behaviour should stay the same as long as `b()` really returned the first visible position, which the call sites imply.

The same pattern appears in LocationFragment, PickupFragment, SearchActivity, AlbumFragment and another screen, where `d()` stands for `findLastVisibleItemPosition()`. I'll change all of them together so that no caller of the old names is left; the unshown files probably need the same treatment. A bare last-position call whose result is discarded stays as a call, because removing it is a separate decision.

One edge case remains: `findFirstVisibleItemPosition()` can return NO_POSITION when no items are laid out. The item-count guard in the first listener doesn't rule that out, so `adapter.getItem(pos)` still needs a look. A test should pin down that scrolling reports header changes and toggles swipe refresh exactly as before.